Two helpers in this file are written against types and calls whose names give no hint of what they are. One is digestForOid, which picks a hash digest from an algorithm identifier. The other is launchProducer, which starts a producer coroutine on a channel. A reader cannot tell which algorithm is chosen, what the size check compares, or what kind of channel is built. These helpers should use the real BouncyCastle and kotlinx.coroutines types and named constants. Their behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now digestForOid takes a size and an identifier typed SC.o_2 and returns XC.h_2. It branches on oid.A(UC.a_2.a) and oid.A(UC.a_2.m), building YC.e_2() or YC.i_2(256). It then wraps the result in FD.i_2 when the identifier is the second one or when digest.g() differs from the requested size. The comments say what part of this means: the second identifier is the SHAKE variant, and g() is the digest size. So I can rewrite this with ASN1ObjectIdentifier, NISTObjectIdentifiers.id_sha256 and id_shake256_len, SHA256Digest, SHAKEDigest(256), and the Digest interface with digestSize.

The wrap condition has to keep both halves of the "or". The SHAKE identifier is wrapped even when its size already matches, because the comment says an extendable-output digest must always report digestSizeBytes. Any digest whose size differs is wrapped too. The wrapper FD.i_2 keeps its current name, since I have no certain mapping for it. The else branch also stays as it is. I still need to check that equals on ASN1ObjectIdentifier matches what A did, which is probably an identifier comparison.

launchProducer now extends XB.z_2 and returns ZB.z_2. It builds a channel with capacity 0 and SUSPEND overflow and combines the scope's context with the given one. It then creates a producer coroutine and starts it with CoroutineStart.DEFAULT. That is exactly what kotlinx.coroutines' produce(context, 0, block) does internally. produce creates Channel(0, SUSPEND), builds its private ProducerCoroutine over newCoroutineContext(context), and starts it DEFAULT. I could spell out those steps by hand, but ProducerCoroutine is private, so calling produce is the only clean way. The receiver becomes CoroutineScope and the return type becomes ReceiveChannel<Any?>.

The block parameter is an untyped Function2<Any?, Any?, Any?>, while produce expects suspend ProducerScope<Any?>.() -> Unit. A suspend extension lambda compiles to exactly that two-argument shape, taking the receiver and the continuation. So an unchecked cast, with the warning suppressed, is the honest fit and leaves every call site unchanged. One thing to watch: produce also takes a capacity, and I pass 0 explicitly even though its default is also 0, so the channel stays rendezvous.

The other files in this set move to real Compose and coroutine types in the same way, and those changes are separate. Tests should pin down the digest behaviour. id_sha256 with a size of 32 returns the bare SHA256Digest. id_sha256 with any other size is wrapped. id_shake256_len is always wrapped and reports the requested size. For launchProducer, a test should confirm that send suspends until a receiver takes the element, and that cancelling the parent scope cancels the producer.